The scale-on-press effect is unreliable on composite widgets. When someone presses a button that holds a label or an image, the child actor under the finger grows by 10% and the button stays the same. Pressing anywhere on the widget should scale the whole widget around its centre and then put it back on release.

Today ScaleOnPressListener calls event.getTarget() in touchDown and in touchUp. In scene2d the target is the deepest actor hit, not the actor the listener is attached to. On a Table or a Button with children, that is often a label or an image inside it. So the origin is centred on the child and the child is scaled to 1.1, while the widget itself keeps its size. The same thing happens on release, so it is always the hit child that gets reset. The fix is to use event.getListenerActor(), which is always the actor the listener is registered on.

Storing the actor when the listener is added would also work. But this listener takes no constructor argument, and getListenerActor also lets one instance be shared across widgets. One side effect I need to check is that scaling a Group only draws bigger if transform is enabled on it. Some widgets probably need that turned on where they are built. A test should press on a child of a group and assert that the group is scaled to 1.1 and the child is not, and that the group returns to 1 on touchUp.